The check that decides whether the visible Wi-Fi networks have changed since the last network location gets it wrong. As soon as more than one network is seen, it treats any differing MAC as a mismatch, and its answer comes out backwards. It should report a change only when a network from one scan is missing from the other. Otherwise cached locations are reused or dropped at the wrong times.

Right now the comparison takes each network from `other` and checks it against every entry in `curr`. It returns false the moment any MAC address in `curr` differs from `src`, and it returns true only if every MAC matched. With two or more distinct networks, some entry always differs, so the method almost always returns false. Even with matching sets, its true/false sense is the reverse of what the rest of the method implies. The real question is whether each network is present in the other list, not whether it equals every entry. So for each `src` I track a `found` flag while scanning `curr` and set it when `compareTo` returns 0. If a network is not found, I return true right away, meaning something changed. If every network is found, I return false. I could sort the lists and compare them pairwise instead, but a membership check is simpler and does not depend on scan order.

Tests should cover three cases. The same MACs in a different order should mean no change. An extra or replaced MAC should mean a change. Identical single-network lists should mean no change. Every caller of this method probably needs a look, to make sure it reads true as "changed".